The view-binding classes refer to view IDs through an `R.ViewIds` holder rather than the standard `R.id` class that Android generates. The withdraw result dialog binding and several sibling bindings need to use `R.id`. Until they do, the bindings cannot find their IDs and the layouts that depend on them cannot be inflated.

The bind method of WithdrawResultDialogBinding casts the root view to a LinearLayout and uses it as the result container. It then looks up six TextViews in turn: alipay number, balance, cancel, result description, transaction time and withdraw number. Before each lookup it sets `id`, and the first null breaks out of `missingId` so the error can name that ID. Every ID is read from `R.ViewIds`, which is not the nested class `R` normally exposes for view IDs. I switch each reference to `R.id` with the same resource name.

The same fix applies to DialogCommonConfirmBinding, ItemWithdrawBillBinding, RelationCardApplyDialogBinding, TitleBarBinding and SendGoodDialogBinding. RelationConfirmBinding also gets the androidx NonNull, Nullable and ViewBinding types in place of the unclear `e.j0_2`, `e.k0_2` and `c_2` names. I leave the lookup order, the casts and the break logic alone, so a missing view still reports the same ID. I should confirm that every name, such as tv_alipay_num and tv_transaction_time, exists as an ID in the matching layout. A test should inflate each dialog and check that every field binds, and that deleting one view reports that view's ID.